The model parsers use inconsistent JSON helper names and model types for the same things. For example, this file uses `FilterOption` for page filters and `JsonFields.optObject`, while other parsers use other helper objects and names. The parsing code should follow one helper vocabulary and one set of model names across the codebase, so parsers read alike and are easier to maintain.

Today `Page` builds its `filters` as `FilterOption` values, each made from a `key` and a `label` that falls back to the key. It reads `daily_counts` through `JsonFields.optObject` and then maps each key with `parseDailyCount`. Other models are being moved to one `JsonFields` vocabulary in the same sweep. That vocabulary uses `optJSONObject`, `optJSONObjectList`, `optStringLoose`, `optInteger` and `optNonBlankString`, replacing `optObject`, `getObjectList`, the `JsonUtil` and `JsonUtils` helpers, and receiver-style extensions. Some model types are being renamed too. The shared type for a keyed, labelled filter entry is `CouponCategory`, so `Page.filters` should use it, and `optObject` goes away in favour of `optJSONObject`.

This is a rename only. The parsing behaviour stays the same: the label fallback to the key, the `orEmpty` default for a missing `daily_counts`, and the other defaults. `CouponCategory` probably needs a (key, label) constructor that matches what `FilterOption` had, which I still need to confirm. Every caller that reads `page.filters` and expects `FilterOption` needs updating. A test should check that a page without `filters` or `daily_counts` parses to empty collections, and that a filter with no label uses its key as the label.